The Website screen cannot yet hand ordinary links to outside apps or open the SMS composer for sms: and smsto: links with the message text that the page supplies in its "body" query. Both are needed so tapped links work outside the WebView.

ActivityLinkLauncher already builds an email intent in sendEmail, but it has no general way to open a link in another app and nothing for SMS links. The Website activity probably expects such helpers. For plain links I start an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I let ActivityNotFoundException propagate so the caller can decide how to tell the user there is no app.

For SMS, sms: and smsto: URIs are opaque, and Uri.getQueryParameter throws on opaque URIs. So I split the encoded scheme-specific part at the first '?'. The recipient part stays encoded and is rebuilt under the same scheme as an ACTION_SENDTO target. The query part is parsed through a hierarchical placeholder so "body" comes back decoded. The sms_body extra is set only when a body exists.

Tests should cover:
- a percent-encoded body being decoded;
- smsto keeping its scheme;
- no extra when there is no query or no body;
- the new-task flag from a non-Activity context.